The view-binding class for the uploader fragment looks up its header views through a helper method named only `a`. The same name is used both for lookups that cast to a specific widget type and for lookups that return a plain `View`. This makes the binding hard to read and review. It is also hard to check against the view-binding library the project depends on. The other binding classes and the uploader fragment are moving to the library's real, descriptive API names. This binding should match them, bind the same eight header fields to the same ids, and still compile and behave as before.

Right now the `UploaderFragment_ViewBinding` constructor assigns eight header fields through `Utils.a`. Each call passes the source view, an `R.id`, and a "field '…'" description. Six of them also pass a class: `TextView`, `ProgressBar`, `LinearLayout` or `ImageView`. Two do not: `mUIStatusSeparator` and `mUIPauseResumeButtonWrapper`. So the single name `a` hides two different operations, a required lookup with a typed cast and a plain required lookup. Nothing in the name says which one runs, or that a missing view is an error.

I'm mapping each call by its arity, not forcing one form everywhere. The calls with a class argument become the library's typed required-lookup method. The two without one become the untyped required lookup. I could pass `View.class` to the typed variant for the separator and wrapper to make everything uniform. I won't, because the sibling `ProfileUpload_ViewBinding` keeps its overlay, wrapper and footer as plain-View lookups, and I want the two bindings to read the same. The ids, description strings and field assignments stay exactly as they are. This file already calls through `Utils`, but I still need to check that its import resolves to `butterknife.internal.Utils` like the other bindings now do. I'll leave the `unbind` override alone.

The same rename is happening in `ProfileUpload_ViewBinding`, `ProfileHeader_ViewBinding` and `ProjectListFragment_ViewBinding`. `UploaderFragment` itself now uses `RxView.clicks` on `mUIPauseResumeButton` and `mUIPauseResumeButtonWrapper`, so those two fields must come out non-null. A test should inflate the uploader header layout, construct the binding, and assert that all eight fields are set with the expected types. It should also check that a layout missing one of these ids fails at bind time with a message naming the field.